The query that reads a player's blocked list from `axocore_blocks` is written out twice. The block manager falls back to it when no profile is cached, and the user service uses it when loading a profile. The two copies can drift apart. There should be one shared implementation for reading a player's blocks from storage.

When `getBlocked` in `BlockManagerImpl` finds no cached profile through `userService.getProfile(player)`, it opens a connection from `userService.storage` and runs its own `SELECT blocked_uuid FROM axocore_blocks WHERE uuid = ?`. It collects the UUIDs into a mutable set and returns that set. `UserService` runs the same SQL when it loads a profile, writing straight into `profile.ignoredUsers`. If the schema or parsing changes, both places have to change together, and it is easy to miss one.

I am moving the query into a public `readBlocked(conn, uuid)` on `UserService` that returns a `Set<UUID>`. The profile loader then does `addAll` of that result into `ignoredUsers`. Taking the `Connection` as a parameter lets the loader reuse the connection it already has open. `getBlocked` opens and closes its own connection with `use`, as it does now. The cached-profile path stays the same. A test should check that an uncached player with no rows gets an empty set, and that one with rows gets exactly those UUIDs.